StringUtils has two case-insensitive comparison helpers that do exactly the same thing. One of them, equalsIgnoreCase2, only forwards to the other. Callers mix the two, which confuses readers. We want one helper used everywhere and the redundant one gone, with no change in behaviour.

Right now StringUtils.equalsIgnoreCase2(a, b) just returns equalsIgnoreCase(a, b). Every call to it therefore already behaves exactly like equalsIgnoreCase, including whatever that method does with null arguments. The confusion comes from the name, not the logic. The "2" suffix suggests a different semantic, so a reader has to open StringUtils to learn it's the same. I'll keep equalsIgnoreCase, since it matches the familiar name and is the real implementation. I'll delete the wrapper instead of deprecating it, because it adds nothing.

Deleting it means every caller has to move over in the same change or the build breaks. In AddressListAdapter that means the isSelected check when binding and the selected-item lookup loop. Other callers are GCConsigneeAddressListActivity, GCProductExtrainfosBean, GCParameterProductBean.equals, GCParameterDetailBean, GCBaseGreeting's field filter and GCWebViewActivity's scheme and host checks. I should search the project for any remaining references before removing the method. A test only needs to confirm equalsIgnoreCase still matches strings case-insensitively and that address selection picks the item whose consigneeId matches selectedId.